The parameter names on several public methods of CampaignQualifier do not match what the callers pass. In evaluateTargeting and evaluateTargetingWithOptions, the map is named capDetails, and the later arguments are named sdkVersion, configFetched and cacheIndexFetched, which do not match what AdTargeting.selectAdWithExclusion treats them as. In validateCampaignCriteria, the JSON argument is named pzAdconfigData, although it is simply the key-value data that the expression is matched against. These names mislead anyone reading or calling the API. Rename them so they describe what they actually carry, with no change in behaviour.

CampaignQualifier is a thin layer. evaluateTargeting passes its JSON object, the do-not-serve set and a HashMap straight to AdTargeting.selectAdByTargeting along with targetingParams. evaluateTargetingWithOptions forwards eight values, in order, to AdTargeting.selectAdWithExclusion. validateCampaignCriteria builds a WebView and, when the page finishes loading, logs the expression and its data. It then calls cq.matchTargetingExpression with the quoted expression and the JSON's toString(), using evaluateJavascript on KitKat and above and loadUrl otherwise. None of that logic is at fault. The problem is that the parameter names tell a different story from the values they carry.

The HashMap is really the set of custom key-values used in targeting, so it becomes customKeys in both evaluate methods. In the exclusion variant, the String is the previously served ad id and the first boolean says whether to retry that previous ad, so they become previousAdId and retryPrevious. The last boolean marks whether the call comes from the exclusion path, so it becomes isFromExclusion. I am taking these meanings from how selectAdWithExclusion is meant to use its arguments, and I should confirm them against that method's own parameter names before settling. In validateCampaignCriteria, pzAdconfigData becomes keyValueData, which matches the wording already in its javadoc. The @param tag changes to the same name.

I am renaming in place and not adding wrapper types or overloads. Java parameter names are not part of a method's signature, so callers compile unchanged and the argument order stays exactly the same. The risk is low as long as I keep the positional order. Reordering parameters to suit the new names would quietly swap booleans at every call site, so I will not do it. Inside validateCampaignCriteria, the parameter is captured by the anonymous WebViewClient, so every reference inside onPageFinished has to change too: the debug log and both JavaScript call strings. Missing one would break the build, not the behaviour, but I will check all three.

No other file needs to change. Any javadoc elsewhere that mentions the old names is probably worth a quick search. A test does not need new behaviour to check. The useful check is that existing targeting tests still pass unchanged. A test can also confirm that evaluateTargetingWithOptions hands each argument to selectAdWithExclusion in the same position, and that validateCampaignCriteria still builds the same cq.matchTargetingExpression call string from its expression and key-value JSON.